The field descriptors in WorkspaceGuidRequest declare their wire type as the bare literal (byte) 11. That makes the Thrift field definitions hard to read and easy to get wrong. They should say plainly that both fields are strings, without any change to what goes over the wire.

WorkspaceGuidRequest builds two static TField descriptors, AUTHENTICATION_TOKEN_FIELD with id 1 and WORKSPACE_GUID_FIELD with id 2. Both pass the type as (byte) 11. In Thrift's type table, 11 is the string type, and both backing members are Strings, so the value is right. The trouble is that it's a magic number: a reader has to know the table to check it, and an edit in the wrong place could slip in a different number unnoticed. The Evernote Thrift library provides named constants in TType, so I'll import TType and use TType.STRING for both descriptors.

This is purely a readability change. TType.STRING should be the same byte value, so the serialized output and the field names and ids stay as they are. It's still worth a quick look at how the write and read code compares field types, so I'm sure nothing relies on the literal form. A round-trip serialization test through TBinaryProtocol should produce the same bytes before and after, and read both fields back unchanged.